The module buttons in the click GUI are out of step with the rest of the client. They still draw their rounded borders through the old `RenderUtil` helper. After selecting a module they call `refresh()` on the owner screen, but the owner screen no longer provides it under that name. The button should draw exactly the same three borders, and clicking it should still log, select the module and refresh the owner screen. All of this should go through the drawing helper and screen method the rest of the GUI now uses, so the client builds and behaves as before.

Today `ModuleButton` draws three rounded borders with `RenderUtil.drawRoundedBorder`: one around its whole bounds and two smaller ones offset inside it. When a click lands in its bounds, it logs the module name, calls `setSelectedModule(module)` on the GUI's owner and then calls `refresh()` on that owner. The offset and colour arguments are computed inline, many of them from the `STRINGS` table. None of that is wrong. The problem is only the two things the button calls into.

The surrounding code has moved on. `ModulePanel` now draws with `DrawUtils.drawRect`, the new `ColorBox` widget draws with `DrawUtils`, and `MixinGuiScreen` already uses `DrawUtils`. Game-facing calls elsewhere now use the short class and member names directly, such as `ave`, `avr`, `bfl` and `game.k.a`. In the same way, the owner screen's refresh is probably reachable as `b()` rather than `refresh()`. `ModuleButton` is one of the places still pointing at the old names.

I could keep a `RenderUtil` class that forwards to `DrawUtils`, or add a `refresh()` wrapper on the owner. Either one would leave two parallel APIs for the same thing, which is what the other files are getting rid of. So I will retarget the calls directly and leave every argument expression exactly as it is. Because nothing else moves, the borders keep their positions, thickness and colours. Before relying on that, I still need to confirm that `DrawUtils.drawRoundedBorder` takes the same parameters in the same order: two corner pairs, then the int `1`, then a float and the remaining arguments. I also need to confirm that `b()` on the owner is the no-argument refresh and not some other method that happens to share a short name. Any other widgets that still reference `RenderUtil` or the old owner method need the same treatment, and they probably exist among the other changed files.

To check the change, the project should compile without any `RenderUtil` reference left in this class. In the running GUI, each module button should draw its outer and two inner borders where it did before. Clicking inside a button should log the module name, select it, and refresh the owner screen so the selection shows at once. A click outside the bounds should do nothing.